When the audio recording upload view is reset to idle while a recording is in progress, the "recordingAudio" state can stay in the recording's state set. The view then still looks or behaves as if it is recording. Any reset should return it to a clean "noAudio" state.

The reset path sets `currentState` to `idleState`, zeroes the seek bar, and then fixes up `pcAudioRecording.stateSet`. It removes "recordedAudio" and "playingAudio" and adds "noAudio", but it never touches "recordingAudio". Today that flag is cleared only at two specific failure sites: where a recorder fails to prepare or start, and where `stop()` throws. Each of those removes the flag and then calls `currentState.reset2()`. Any other route into the reset probably leaves the flag behind, such as a reset or cancel during an active recording. The state set then holds "recordingAudio" and "noAudio" together.

I want the reset itself to clear "recordingAudio" next to the other flags. That way every caller gets a consistent idle state, and each new failure path does not have to remember the flag. Once the reset handles it, the two per-site removals are redundant, so I drop them and leave those paths calling `reset2()` alone. Removing a flag that is absent does nothing, so resetting from any state stays harmless. A test should start a recording, trigger a reset, and check that the state set holds only "noAudio". It should also confirm that the prepare failure and the stop failure still end with "recordingAudio" cleared.